Timestamps in the app are formatted on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 reads the same as 02:05. Full and short dates should show the hour unambiguously, so users and logs can tell morning from afternoon.

Both `fomattedTimestamp` and `timestamp2date` in DateConfig build a Calendar from the timestamp and pass it to `DateFormat.format` with an "hh" hour pattern. "hh" is the 12-hour clock, and neither pattern has an "a" marker. So any time after noon collapses onto its morning twin, and the existing comment already says as much. Appending an AM/PM marker would also fix the ambiguity, but that adds locale-dependent text to strings that are otherwise plain digits. Switching both patterns to "HH" keeps the same width and field order and simply gives 00–23. I'll update the comment to match.

Edge cases are midnight and noon. Under "HH" midnight becomes "00" instead of "12", while noon stays "12". A test should format a known 14:05 timestamp and a 02:05 one through each method and check that the outputs differ and contain "14" and "02". Anything that parses these strings back still needs a look, though it probably just displays them.